On the analysts list, the subscribe button is supposed to be filled with the colour of the channel of the analyst's latest video and to turn white while pressed. It doesn't do this reliably. The default look is listed first in the button's state list, so it always wins and the pressed look never shows. Both looks are also loaded from the same shared drawable resource, so colouring one can leak into the other, and into other buttons. The button should show the channel colour normally and white when pressed.

In SubscriptionsController, both button styles build their background from two GradientDrawables obtained with res.getDrawable(R.drawable.bg_subscribe). They colour those with setColor and setStroke, then add them to a StateListDrawable. The stateDefault set, which is empty, is added first. A StateListDrawable picks the first state set that matches, and an empty set matches everything, so the pressed, focused and hovered entries are never reached. Also, drawables loaded from the same resource share their constant state, so setColor on one probably changes the other too. That would leave the normal and pressed looks the same colour, and other buttons would be affected as well.

I mean to fix both spots the same way. Each loaded drawable gets mutate() so it has its own state. stateDefault goes last, with a comment saying the first match wins. Creating fresh GradientDrawables in code is another option, but mutating keeps the shape, radius and other settings from bg_subscribe. The existing state arrays stay as they are. In the test for the analysts screen, I'll read the StateListDrawable off an unsubscribed row's button. I'll look up the drawable for the empty state and for state_pressed and assert their fills: #1565c0 for the Finance channel and white when pressed. That pins down both the ordering and the sharing.